When an applet opens an ftp: URL and the plug-in proxy handler supplies no proxy, the FTP handler falls back to the ftpProxySet, ftpProxyHost and ftpProxyPort system properties. Applet code on the call stack may not be allowed to read these properties, so the fallback can fail or ignore the user's FTP proxy. The configured FTP proxy should apply whatever the caller's permissions.

Right now superOpenConnection calls Boolean.getBoolean("ftpProxySet"), System.getProperty("ftpProxyHost") and Integer.getInteger("ftpProxyPort", 80) directly. Those reads are checked against every frame on the stack, and applet frames probably lack property-read permission. So the check can throw, or the proxy settings are never seen. I'll wrap the three reads in one AccessController.doPrivileged block with a PrivilegedAction, so they run with the handler's own rights. The action returns the three values as an Object array, and the existing logic then works on those values. I'm not wrapping the whole method, because only the property reads need privilege. Opening the connection should still run under the caller's rights.

The edge cases stay as they are. An unset or false ftpProxySet, or a null or empty host, still gives a direct FtpURLConnection, and a missing port still defaults to 80. The other Handler variant has the same fallback and needs the same change. A test should run the handler under a restricted policy with the properties set and check that an HttpURLConnection comes back using the configured host and port.